The postcard grid screen no longer compiles against the updated postcard result model. The list of postcards is now exposed as `results`, not `postcards`, and the header label now comes from a style name. Each grid cell should also show the postcard's actual image, cropped to fill its rounded cell, instead of depending on a preview that isn't defined here. The back button in the header should leave the screen the same way the system back does.

Right now `GridItemContent` casts the state to `Content` and reads `contentState.postcardResult.postcards[index]`. The result type probably now names that list `results`, so the read has to follow. The grid container in the other file makes the same switch for its `items`. The cell builds a modifier from `postcard.resolution` and wraps `PostcardPreview(postcard)` in a clickable `BoxWithConstraints`. `PostcardPreview` has to exist somewhere this file can reach, so I'm defining it next to its only caller.

The preview only needs to render `postcard.imageUrl` with Coil's `AsyncImage`. It uses `fillMaxSize` and `ContentScale.Crop` so the image fills the aspect-sized, rounded cell without letterboxing. Its `contentDescription` is null, since the cell itself is the click target. A nullable or failing URL is left to Coil, which probably just shows nothing. Other callers of `PostcardPreview`, if there are any, still need a look for a clash. A test should pin that cell at `index` reads from `results[index]`, and that tapping the cell calls `onItemClick` with that postcard.